The message channel class validates its arguments through Kotlin's internal `Intrinsics` helpers. That is an internal API that hand-written Java should not lean on. A null logger is also reported under the label "logF" instead of its real parameter name, and the comment on the acknowledgement says it starts with a message type byte when it actually starts with the nonce. I want the class to use standard Java null checks, to name parameters correctly in errors, and to have comments that match the bytes sent. The neighbouring BLE classes are moving the same way, and this class should match them.

Today the constructor of `BleMessageChannel` calls `Intrinsics.checkNotNullParameter` on the context, the four characteristics and the logger. The two write callbacks do the same for `device` and `data`, and so do `isRequiredServiceSupported`, `log` and `sendState`. The callbacks also wrap `device.getAddress()` in `Intrinsics.checkNotNullExpressionValue` before handing the address to `connectionHandler`. The only irregularity is the logger check, which uses the label "logF". An existing comment explains that mismatch instead of fixing it, so a null logger is reported under a name that does not exist in the signature.

The underlying need is to stop depending on `kotlin.jvm.internal`. These helpers are implementation details of the Kotlin runtime, and Java code that calls them is tied to that runtime's internals for no benefit. `Objects.requireNonNull` with the parameter name as the message gives the same fail-fast behaviour on a null argument, and it is what the sibling classes (`ServiceBuilder`, `BleManagerBridge`, `DeviceEventForwarder`) are switching to. I'll use it everywhere and pass "logger" as the label, which removes the need for the explanatory comment. The exception text changes, though. It becomes just the parameter name rather than Kotlin's longer wording, so anything that matches on the message text needs a look.

For the address I'm dropping the expression check and passing `device.getAddress()` straight through, as the sibling classes do with their request overrides. That is a real behaviour change. If `getAddress()` ever returned null, the handler would now receive null instead of the callback throwing. I expect Android to always supply an address for a connected device, but the `ConnectionHandler` implementations should probably be checked to confirm they don't rely on it being non-null.

I can't remove the Kotlin stdlib entirely here. The acknowledgement is still built with `ArraysKt.plus` to concatenate the nonce byte with `ByteConverter.toBytes(message.getId())`, and `Message.Companion.parse` is still used. The state-ack slicing can use `Arrays.copyOfRange(value, 1, 5)`, though, which is plain Java and behaves the same for a 5-byte array. I'll leave `ArraysKt.plus` alone rather than hand-roll an array copy that adds risk to the ack format. While I'm here I'll fix the acknowledgement comment: the first byte is `(byte) message.getNonce()`, not a message type.

Everything else stays as it is. A message with a non-null value is still acknowledged even when `connectionHandler` is null, and a null value is still dropped without an ack. The state-ack callback still accepts only payloads of exactly 5 bytes, passes `value[0]` as the state and decodes bytes 1 to 4. `isRequiredServiceSupported` still returns true, and `sendState` still enqueues a notification on the state characteristic.

Tests should pin down the following:
- A null logger throws a `NullPointerException` whose message is "logger", and the other constructor arguments report their own names.
- The ack payload is the nonce byte followed by the encoded id.
- An ack is still sent when the handler is null.
- A null value produces no ack.
- A 5-byte state ack reaches `onStateAcknowledged` with the right state and decoded value.
- Lengths of 4 and 6 are ignored.